Push registration retries when the FCM token or player ID is not ready yet, and it counts those attempts. The count is never cleared after both values turn up, so a later registration can start with a stale count and give up too soon. Each registration should begin with a fresh count.

Registration builds a RegisterPushRequestModel from the user name, ANDROID_ID, TwilioApplication.FcmToken and TwilioApplication.mPlayerId. It only sends once Validation.isEmptyString reports that both the token and the player ID are non-empty. The other branch probably retries and increments `counter`, likely stopping at some maximum. Nothing in the success branch sets `counter` back, so the value carries over to the next time this object tries to register, for example after a logout and login or a token refresh.

I'll set `counter = 0` at the top of the branch where both values are present, before sending the request. I'm resetting at that point and not in the response listener because the retry loop is about waiting for the token and player ID, and those are ready before the network call happens. A test should run an attempt that retries a few times and then succeeds, then start a second attempt and check it gets the full number of retries.